When I pick an already-registered farmer through search on the Farmer Registration screen, the gender radio buttons don't reliably match that farmer once the form has been cleared, for example after a successful update or when a farmer without a gender is loaded. Picking the same farmer again, or switching between a female and a male farmer, can show the wrong selection or none, and saving can store the wrong gender. Picking a farmer should always show exactly their stored gender and save it unchanged. A farmer with no gender should show neither option, and tapping an option afterwards should still work.

Today every place that resets gender calls setChecked(false) on the male and female RadioButtons one at a time. That covers the full form reset for both the FR_genderMale_Rd/FR_genderFemale_Rd pair and the FR_logender pair, plus the else branches in the two search-pick paths for a farmer without a usable gender. The buttons sit inside a RadioGroup, and the group keeps its own record of which child is checked. Unchecking the buttons directly doesn't update that record, so after a reset the group probably still believes the previous gender is selected. Anything that later goes through the group, such as check() with the same id, reading the checked id, or the group's handling when a sibling becomes checked, then works from a stale value. That fits the symptom: things go wrong after the form is cleared, especially when the same gender comes up again.

The fix I want is to clear the group itself with clearCheck() everywhere we reset, and reach the group through the male button's getParent(). That keeps the group's state and the buttons in step with a single call, and I don't have to look up or add a separate group id. I'm not patching the sites that set gender to force-uncheck first, because the stale state comes from the reset, not from the set. The RadioGroup import has to come in, and the four reset sites all change the same way.

Edge cases matter here. Picking the same female farmer twice in a row, with an update in between that clears the form, is where a stale id would hide the problem. A male farmer after a female one checks the switch. A farmer from search that has no gender should leave both buttons unchecked. Tapping female after a reset has to check it.

In the test I register Lakshmi as female and Venkaiah without choosing a gender, then check that the stored value comes out as "1" for him. I pick each one by name through district, mandal and village search and check the radio buttons. I update the mobile number and confirm FARMER_REGISTRATION_DETAILS keeps the right Gender, "2" for her and "1" for him, and I check the server's FARMERS table too. Last, I search "Anj", probably a farmer with no gender, and expect neither button checked.